The single-id overload of batchPhysicalDeletionDataHis names its one id parameter "boList" and its local list "id". Both names say the opposite of what they hold, and anyone reading or calling the method is misled. The default facade helper also stores its result in a needless temporary. Clean both up for readability without changing behaviour.

The overload that takes a single Long wraps it in a new ArrayList and hands that to the list form of batchPhysicalDeletionDataHis. Its parameter is called boList even though it is one id, and the list it builds is called id. Readers, and callers looking at the signature in an IDE, get exactly the wrong idea. I'll rename the parameter to boId and the local list to ids. The method body stays otherwise the same: it still builds a one-element list and delegates with the same projectRoleInfoModel. Renaming a Java parameter doesn't affect positional callers, so nothing else should need to change. Overload resolution between the Long and List forms is also untouched.

In getDefaultFacade, the new SingleEntityHistoryFacade is assigned to defaultFacade and then returned on the next line. I'll return the constructor call directly. It still creates a fresh facade per call with the same history entity model and "id" key. This is a pure refactor, so existing tests of the deletion path should pass unchanged. If any test exists, it only needs to confirm that a single id still reaches the list overload as a one-element list.